The Hilt base class for the dayoff main fragment still calls helpers with unclear names (`i.b`, `i.f`, and a wrapper class `g`) for its attach check, view-model factory and context wrapping. These don't say what they do, and they tie the fragment to packages nobody can identify. This file also mixes them with proper Hilt types. The same cleanup is under way across the other Hilt fragment bases. Behaviour should stay the same, but every step should go through the named Hilt API so the class is readable and builds against the Hilt library directly.

Right now `Hilt_DayoffMainFragment` already implements `GeneratedComponentManager<Object>` and uses `FragmentComponentManager.findActivity` in `onAttach`. The rest goes through unclear helpers. `i.b` checks that a re-attach happens against the same activity. `new g(context, this)` builds the component context wrapper in the inject path, and `new g(inflater, this)` builds one again in `onGetLayoutInflater`. `i.f(this)` supplies the default view-model factory. Each of these maps to a documented Hilt entry point. They are `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, and `DefaultViewModelFactories.getFragmentFactory`. So I'll swap each call in place and drop the `c.r.a.a.i` and `t1.a.a.c.c.g` imports.

For the factory, I'll pass `super.getDefaultViewModelProviderFactory()` as the delegate next to `this`. The single-argument `i.f(this)` form gives no explicit fallback, and passing super's factory is the form the sibling fragments (activity list, schedule, forms) are moving to. I'm keeping the fully qualified names for `Preconditions` and `DefaultViewModelFactories` to match those siblings rather than adding imports. `FragmentComponentManager` is already imported here, so I can use it directly. Everything else stays as is: the error message, the `componentContext == null` guard, and the `injected` flag that makes injection happen once.

The other Hilt fragment bases shown here already get the same treatment, including where they build their component manager. A test should show four things. Re-attaching to a different activity throws with the same message. Injection through `DayoffMainInjector` runs exactly once. The inflater returned by `onGetLayoutInflater` wraps a Hilt context. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that falls back to super's.